The business database manager builds its open helper from AdsGlobalConfig.getApplicationContext(), but other parts of the ads code are moving to AdsGlobalConfig.getContext() for the shared context. Both places that open BusinessDB.db should use the same context accessor so the module compiles and stays consistent.

BusinessDBManager creates an AdDaoMaster.UpgradeOpenHelper on "BusinessDB.db" in two places. One is the retry path, which reuses the helper so that only the database open is attempted again. The other is the lazy init inside the null check on daoMaster. Both currently pass AdsGlobalConfig.getApplicationContext(). Elsewhere in the module, callers such as PreloadBean's network-type lookup are switching to AdsGlobalConfig.getContext(). The accessor these two sites use should match, so I'm swapping the call in both spots and leaving the surrounding logic alone. That includes the null check on openHelper, the reuse across retries, and the getWritableDatabase() call that feeds new AdDaoMaster.

I'm not wrapping getContext() or adding a fallback here. If getContext() can return null before the SDK is initialised, that probably already applies to the other callers, and I should check it where the config is set up, not patch around it in this class. A test should confirm that both the retry path and the lazy path open the database through the helper and return a usable DaoMaster once AdsGlobalConfig holds a context.